The themed main content composable still takes the rate-app and review flows as plain booleans and imports tab and theme types from old locations. The rewards screen now passes referral data and a review load state through it. Its signature should accept those typed states so the screen compiles and renders the review prompts correctly.

Right now ThemedMainContent declares rateAppState and reviewState as StateFlow<Boolean>. It imports TabNavItem from app.tabs and ThemeProviderHolder from app.topbar. The rewards tabs entry point is switching from a bare MaterialTheme wrapper to ThemedMainContent. It will hand over a StateFlow<ReferralData> for the rate-app content and a StateFlow<LoadState> from the review view model. The boolean types can't carry that data, and MainScaffoldContent, which this probably forwards to, already expects the typed flows. So I'm changing both parameters to the real types, not converting to booleans at the call site, which would throw away the payload. For the tab and theme types I'm aliasing the imports, TitledState as TabNavItem and SystemBarsController as ThemeProviderHolder. That keeps the existing names in the body and matches how the sibling files alias TitledState.

Other callers of ThemedMainContent, if there are any, still need a look, because they may pass boolean flows. The argument order at the rewards call site also needs checking: onRetry comes before rateAppState. A test should confirm that the rate-app content and review effect receive the same flow instances that the rewards screen supplies.